The layer that positions the live player's virtual container does not work with the current layer framework. Portrait and landscape register it under different, outdated element keys. It reads its context, lifecycle owner and params through getter-style calls. It also pushes its constraint through an element-update path that does not match how layer events are now handled. The player container should be laid out the same way in both orientations: sized from the video view params, placed below the top margin, centred horizontally, and made visible whenever a constraint is applied.

Today ConstraintLayer builds a RenderViewParamsObserver from the layer context's dataCenter, with a force-unwrap, so a missing dataCenter throws. It casts the helper to ParamsProvider and observes its params LiveData with a ParamsObserver. If a value is already held, it applies it at once. applyConstraint then builds a ConstraintBuilder, copies width and height from VideoViewParams, pins the top edge to the parent top with marginTop, and pins left and right to the parent so the element centres. It sets a flag to 0 and calls updateElementConstraint. The framework's types probably now expose these values as Kotlin properties. On ConstraintBuilder, the size slots appear to be named sideIndex and flags, and the 0 written last is what makes the element visible.

My plan is to switch to property access: layerContext, lifecycleOwner, params, value. I will write width into sideIndex, height into flags, and 0 into lastIndex. Instead of updateElementConstraint, I will hand the constraint to the host through handleLayerEvent together with elementType, so the event is routed for the exact element this layer was built for. The host is nullable, so with no host the constraint is simply dropped. I will keep the null check on the current params value, so nothing is applied until the first update arrives. The comment on the 0 value should say plainly that it means visible. Portrait0thDelegate and Landscape0thDelegate both need to construct the layer with the player's virtual container feature key instead of baseLayer and landscapeConstraintElement. The ClassCastException for a non-ParamsProvider helper stays as it is.

A test should feed VideoViewParams with a known width, height and marginTop. It should check that the host receives this layer's elementType and a constraint carrying those sizes, a top rule of marginTop, left and right parent pins, and lastIndex 0. It should also check that a null initial value sends nothing.